On the great-moments screen, deleting several items quickly goes wrong. If I tap the delete badge on a video and then on an image, or on two images one after another, before the server has answered, the wrong file can disappear from the wrong grid, and what gets saved no longer matches what I deleted. Each tapped file should be removed from its own grid and from the saved lists, whatever order the answers come back in. Separately, the loading indicator on this screen stays up when the saved data comes back empty; it should go away on any answer.

Today `deleteFileOnOss` hands a `DeleteFileListener` to `DeleteFileToOssTask`. Its `deleteSuccess` reads the shared `isImage` field to pick a list, then removes by the `position` captured at tap time and calls `saveGreatTime`. The save's own callback also reads `isImage`, and so does `RefreshAdapter`, to decide which grid to redraw. `isImage` is a single field that every tap overwrites, so it only describes the most recent action. If a video delete is still in flight when the user taps an image badge, the video's `deleteSuccess` sees `isImage` true and removes an entry from `imageList`. Position is fragile as well. After the first of two image deletes lands, the second file has moved down a slot, so `imageList.remove(position)` removes the wrong entry or runs past the end.

I could turn `isImage` into a parameter passed all the way through. But `RefreshAdapter` and the save callback already depend on the field, and the field's doc comment describes exactly that role. The smaller fix is to capture the grid in a final local when the delete or save starts, and write it back into `isImage` first thing in the callback. Everything downstream then sees the value it started with. For removal I'll switch to `remove(filePath)`. Because `filePath` is a `String`, that resolves to `List.remove(Object)` and removes by value, so earlier deletes that shift positions no longer matter. I still need to check that the `filePath` handed to `deleteFileOnOss` is the exact string stored in the list. The loaded lists appear to hold full URLs. If two entries share a URL, only the first is removed, which is acceptable. `position` is still passed on to `saveGreatTime` and the log line; I'm leaving it alone.

The progress fix is separate. In `initMediaData`, `hideProgress()` sits inside the `data != null` branch, so a null bean or a null data leaves the spinner up. I'll move it to the top of the success lambda, keep `doOnError`, and update the method's doc comment to say the progress hides on error or on any answer. The `isImage` comment also needs a line saying that deletes and saves restore their starting value.

A test should load three images and one video, enter edit mode, and tap delete on the video and then on two images before any remote delete returns. It should then wait until each grid has lost exactly its own items, and until the stored row holds only the third image with an empty video field. That covers both the wrong-grid problem and the shifted-position problem in one run.